The sticker-sharing coroutine in the sticker details screen refers to its coroutine machinery through cryptic short names such as `of.i_2`, `mf.d_2`, `if_.m_2`, `ki.c0_2`, `v4.f.s` and `uf.j_2.e`. It is unclear what these are, and the class does not read like ordinary Kotlin-coroutine code. I want it expressed in terms of the standard Kotlin and kotlinx.coroutines types, so it is readable, builds against the real libraries, and matches the other coroutine classes being cleaned up alongside it. Sharing must behave exactly as it does now: true when a share chooser is launched, false otherwise.

`ShareStickerCoroutine` is a suspend lambda written out by hand. It keeps the scope object and the owning `MyStickerDetailsFragment`. It implements `create`, `invoke` and `invokeSuspend`, and it carries the usual debug metadata annotation naming `MyStickerDetailsFragment$shareSticker$2`. The body checks the incoming result, prepares an images subfolder in the cache directory, and blocks on Glide's `downloadOnly().submit().get()` to fetch the sticker file. It then null-checks the downloaded file and the temp file, copies one into the other, and tries to build a URI for the share chooser. The logic is fine. The problem is the vocabulary. The superclass, the continuation type, the unit value, the scope type, the result check and the null-check helper are all short identifiers whose meaning is unclear.

From how each one is used, the mapping is clear enough. The annotation with `c`, `f`, `l` and `m` is `DebugMetadata`. The base class taking an arity of 2 and a continuation is `SuspendLambda`. The interface giving a two-argument `invoke` is `Function2`. The continuation parameter is `Continuation`. The value passed into `invokeSuspend` is `Unit.INSTANCE`. The cast target of the scope is `CoroutineScope`. The first call in `invokeSuspend` is `ResultKt.throwOnFailure`. The two-argument check with a label is probably `Intrinsics.checkNotNullExpressionValue`. I am swapping names one for one and adding the imports. I am not touching control flow, the Glide call, `copyFile`, or the URI and chooser handling below.

I could rewrite this as a real Kotlin `withContext` block in the fragment, which the debug metadata clearly points to. That is a larger change, though, and the other coroutine classes in the same cleanup keep their Java shape. `DownloadAnimatedStickerCoroutine`, `CameraUriCoroutine` and `TrendingCategoriesCoroutine` all get the same substitution, and I want this one consistent with them. For `Function2` I use `Function2<Object, Object, Object>` so that `invoke(Object, Object)` still overrides cleanly. `create` keeps its double cast through raw `Continuation` to return `Continuation<Unit>`.

A few points need care. `invoke` must still cast its first argument to `CoroutineScope` and its second to `Continuation` before calling `create`. It must pass `Unit.INSTANCE` so that `throwOnFailure` sees a success value rather than a failure wrapper. The null-check labels "f" and "file" should stay the same, so any failure message reads as before. The doc comment's contract still has to hold: a thrown error or a null URI yields false. That path lives in code I am not changing, but the new throwing helpers must not escape it differently. I should still look over the rest of `MyStickerDetailsFragment` and the other fragments, because the same short names probably appear in files not part of this set.

A test should pin down outcomes, not names. With a reachable sticker URI, invoking the coroutine returns true and produces a temp copy under the cache images folder. When Glide fails, or when the URI cannot be produced, it returns false rather than throwing. Invoking it with a failed result object should throw, which confirms the `throwOnFailure` wiring. A compile-level check that the class is a `SuspendLambda` and a `Function2`, launched from a real `CoroutineScope`, covers the rest.